The Robolectric tests for the Android client each keep their own copies of the same helpers. These include walking the view tree for an SnView or WebView, reading the service's private user records by reflection, fetching shared preferences, and firing a command URL at the web view. Some tests borrow these helpers from unrelated test classes. I want one shared place for them, so the tests stay short and consistent and stop depending on each other.

In this bridge test, `find` recursively searches a View tree for an `SnView`, and `view(Activity)` starts that search at the window's decor view. `send` builds a URL by prefixing the command with the "quasarel://" scheme and appending name/value pairs with URL-encoded values. It then calls the shadow WebViewClient's `shouldOverrideUrlLoading` directly, asserts that the call returns true, and idles the main looper. StartApp has its own tree walk for WebView. SettingTest, SelectLikeTest and PushTest each reach into `ChatService.users` with reflection, and other tests import `find`, `cookie` and `user` from ChattingTest or SettingTest.

I am moving all of this into `TestHost`. That class already hosts `prefs`, `service`, `tabs` and `idleUntil`, so it is the natural shared home. Here I import `TestHost.view` and drop the local `find`/`view`. `send` keeps building the query but no longer adds the scheme itself, and it hands the string to `TestHost.send`. That means `TestHost.send` must probably add the "quasarel://" prefix and still return the WebViewClient's override result, or every command silently stops matching. The existing assertTrue only catches part of that. The shared `find` needs a class parameter so StartApp can look for a WebView. `view` should keep returning null when no SnView exists. The existing tests passing unchanged is the check that the behaviour held.